When a stock code is entered on the margin trading screen, the shareholder account spinner always jumps to the first account on that code's exchange. A user who has already chosen another account on the same exchange loses that choice. The selection should be kept whenever it already matches the code's exchange.

Right now, when `Sys.stockExchangeCodes` is loaded, I take the exchange from `KTool.getExchangerCode(code)`. I then walk the codes and call `spinner_shareholder.setSelection` on the first index that matches. If nothing matches, the selection stays as it is. The loop never checks what is already selected, so a user with several shareholder accounts on one exchange gets moved back to the first one on every lookup. My fix is to stop the loop before it starts when the code at `getSelectedItemPosition()` already equals `marketID`. I put that check in the loop condition rather than adding a separate if around the loop. The selection only changes right before `break`, so checking it again on each pass changes nothing. The entrust handler has the same loop, so it gets the same guard.

One edge case still needs a look. If nothing is selected, `getSelectedItemPosition()` probably returns a negative position. That would index outside the array, so I need to confirm the spinner always has a selection by this point. A test should pin down three things. With two accounts on one exchange and the second selected, entering a code from that exchange keeps the second account. A selection on a different exchange moves to the first match. A code with no matching exchange leaves the selection unchanged.